StorySegmentItemView no longer builds, because its caption style setup passes arguments named maxVisibleLines and typeface, and the style constructor for ExpandableText caption doesn't accept those names. The view needs to compile again and keep the same caption behaviour: the configured collapsed line limit and the default typeface.

When the view reads its styled attributes, it builds the caption style with named arguments. The max-line attribute, StorySegmentItemView_descriptionMaxLine with DEFAULT_CAPTION_LINES as the fallback, goes into maxVisibleLines, and Typeface.DEFAULT goes into typeface. The style type's parameters are probably named maxCollapsedLines and typeFace now, with a capital F, so these two named arguments no longer match and compilation fails. I should confirm those names on the style class itself before relying on them.

The smallest fix is to rename the two arguments at this call site and pass the same values. I don't want to switch to positional arguments. The call has many parameters, several of them the same type, and named arguments guard against swapping them by mistake. Link and more-text colours, expand direction and touch slop stay as they are. A test should check that the caption collapses to the attribute's line count, or to DEFAULT_CAPTION_LINES when the attribute isn't set.